In the sponsor list, if a sponsor level's configured name is blank, every sponsor assigned to that level vanishes. They appear under no header and not in the final section either. Those sponsors should still be listed, in the final ungrouped section, so that no sponsor is ever silently dropped.

The view model walks sponsor levels 0 through 3 and resolves each level name with getConfigDisplayMessageUseCase.getForSponsorLevel. For each name it takes that level's people out of personMapByLevel with remove(), and it adds a header only when the name is not blank and the group is non-empty. The remove happens before the blank check. So when a level name resolves to blank, the group with a blank key is pulled out of the map and thrown away. My guess is that this is the group of sponsors who have no level, and they should be the ones left over for the final section. The fix is to skip a blank level before calling remove(), which leaves that group in the map. The header condition then only needs to check for an empty group.

Removing the blank key and then adding its people to the final section would also work, but skipping keeps the final section's logic as it is. The test fixture currently sets sponsors_lvl_3 to "Bronze", which never triggers the bug. I'll set it to "" instead. The test should pin down that Ada, who has no level, still appears after the "Sponsors" header, and that Katherine stays under "Gold". I'll also update the comment in that test to mention the blank level.